In GatewayFactory, the field holding the shared ConferenceDependencies is called gateway, and so is the constructor parameter. That name is misleading: the object is not a gateway, and inside a class already named GatewayFactory it reads as if the factory wrapped another factory or gateway. The field and parameter should carry a name that matches their type, and the Javadoc comments that mention them should match. Every factory method must keep behaving exactly as it does now. The field must stay package-visible and non-final, because code that reassigns it between creations relies on that.

GatewayFactory keeps one ConferenceDependencies instance in a package-visible, non-final field named gateway. The constructor sets it, and every factory method reads it at call time to build a new task or handler. Most constructors take that object alone: CreateRoomTask, ConferenceJoinTask, ConferenceStateRequest, ConferenceListTask, EndCallHandler and the rest. The two room-member handlers also take a ConferenceRoomMembers argument. The comments repeat the word gateway to describe the shared object, so the misleading name shows up in code and prose alike.

The problem is only naming. The type is ConferenceDependencies, a bundle of collaborators, but the name gateway suggests a single remote endpoint. Next to the class name GatewayFactory, it makes a reader wonder whether the factory produces gateways or consumes one. I want the identifier to say what the object is, so I rename it dependencies. That matches the type directly, and the class name can stay as it is.

I considered shorter names, such as deps, and also renaming the class itself. Renaming the class would ripple out to every caller and is a separate decision. A short abbreviation saves little and reads worse in the Javadoc. I keep the field's visibility and mutability unchanged. The comment says each later creation uses its current value, so something probably assigns the field directly, perhaps tests that swap in a stub. Making it final or private would break that contract. Because the field is package-visible, any same-package code that reads or writes factory.gateway has to switch to the new name. That needs a project-wide search. It also shows this is not purely internal: anything outside the project that reaches the field through the package would be affected too, though that seems unlikely.

The constructor parameter is renamed alongside the field, so this.dependencies = dependencies stays unambiguous. I update each Javadoc mention as well. That covers the note that every constructor takes the object alone except the two room handlers, the note on ConferenceStateRequest living in another package, and the two room-handler notes about sharing. One of those comments grows past the line width once the longer word goes in, so I rewrap it onto a second line. The ConferenceListTask method still returns ConferenceOperation<String, List<MediaChannelInfo>>, and its remark about the declared return type still holds. I leave that signature alone.

There are no behavioural edge cases, because every method passes the same object in the same position. The two-argument room handlers, MembersSyncHandler and MembersRemoveHandler, still receive the room first and the shared object second. I have to make sure I do not reorder those arguments while editing. The current-value semantics also stay the same: each method reads the field at call time, never a captured copy.

Existing tests that construct the factory need no change, since the public constructor signature is the same apart from the parameter name. Tests that poke the package-visible field do need updating. A useful test would build the factory with one ConferenceDependencies, replace the field with another, and check that a newly created task or handler receives the replacement. That pins down the reassignment contract under the new name. A second check should confirm that both room-member handlers get the room they were given plus the shared dependencies object.